The two POST request paths in NetQueryControl ignore the timeouts they appear to set, and the Stetho network inspector never attaches to them. Each path calls newBuilder() several times on a fresh OkHttpClient and discards the results, so requests run with OkHttp's defaults and without the Stetho interceptor. The first path also asks for a 5000 "seconds" connect timeout, when 5000 milliseconds is probably what was meant. Requests should actually use the configured connect, read and write timeouts, and should show up in Stetho during debugging.

Both methods create an OkHttpClient and then call newBuilder() on it three times, setting one timeout on each builder. OkHttp builders are independent copies, so each configured builder is thrown away and mOkHttpClient keeps its default settings. The same happens with StethoUtils.okhttp3_buildAddStetho, which gets yet another throwaway builder, so whatever interceptor it adds never reaches the client that sends the request. In the first method the connect timeout is also written as 5000L with TimeUnit.SECONDS. That is over an hour, and 5000 milliseconds is almost certainly the intent.

The fix is to keep a single OkHttpClient.Builder, chain connectTimeout, readTimeout and writeTimeout on it, pass that same builder to okhttp3_buildAddStetho, and only then call build() to get mOkHttpClient. The ordering matters: Stetho has to modify the builder before build(), or it is lost again. I'm starting from new OkHttpClient().newBuilder() to stay close to the current style. Calling new OkHttpClient.Builder() directly would work just as well. I'm also leaving the per-call client creation alone. Sharing one client would be better for connection pooling, but that is a larger change. I need to check that okhttp3_buildAddStetho modifies the builder it receives rather than returning a new one. If it returns a new builder, its return value has to be used instead.

A test should confirm that the built client reports a 5000 ms connect timeout, 100 s read and 30 s write in the first method, and 15 s, 30 s and 30 s in the second. In debug builds it should also confirm that the Stetho interceptor is in the client's network interceptors.